The trend detail list shows wrong text in recycled rows. A photo with no brand or season, a trend with no title, or a related goods item with no name keeps the text from whichever row last used that view. Those rows should show nothing in these fields.

The favourite (heart) button on related goods is also unreliable. If the followed state changes while a follow request is in flight, the stored state and the icon can end up the opposite of what was sent to the server. After a successful response, the local state and the icon must match the value that the request asked for.

The adapter's getView reuses view holders. For the photo row it sets holder.brand and holder.season only when the value is non-empty. It does the same for holder.trendTitle in the trend header and for holder.goodsName in the goods row, using a null-and-length check. When the value is empty, nothing is written, so the TextView keeps the previous row's text. I'm giving each of these conditionals an else branch that sets an empty string. That is simpler than hiding the view. Hiding would change the layout, and every branch would then need to restore visibility.

The follow click handler has a different problem. It builds the "v" parameter from goods.followed when the user clicks. In the success callback it reads goods.followed again and flips it. If a second click or a list refresh changes goods.followed before the response arrives, the flip goes the wrong way and no longer matches what the server was told. The comment in that callback already says it reads followed at response time rather than using the value that was sent.

I'll compute the requested state once, as a final local newState, before building the request. That value goes into "v", and on code 0 it is assigned to goods.followed and used to pick the drawable: heart_fav_gray for "0" and heart_favorited otherwise. I'll also switch to "1".equals(goods.followed) so a null followed means "not followed" instead of throwing. I'll update the callback comment to describe the new behaviour. On a failed response or a non-zero code, nothing changes locally, as before.

RelatedGoodsAdapter2 and StrategyActivity have the same toggle, and they get the same treatment so all three behave alike. A test should bind a row with data and then a row without it, and check that brand, season, title and name end up empty. For the toggle, a test should change goods.followed after the click but before a code-0 response, and check that the stored value and icon match the "v" that was sent. It should also check that a null followed sends "1".